When a rule calculation runs out of memory or fails with a CalculationException, the error details often do not reach the caller. The response text should keep the out-of-memory or calculation error message so users can see why the run failed.

In the out-of-memory handler and in the CalculationException branch, the code writes the error straight into the response with response.setText, built from responseMsg plus the extra detail. responseMsg itself stays unchanged. The response text is probably set again from responseMsg later, in the finally block or after it, which would overwrite these details and leave the caller with only the earlier summary. That needs a check. I could hunt down that later write and guard it, but it is simpler to treat responseMsg as the one source of the message.

So in both places I append the detail to responseMsg and leave the final write to the existing code. One thing still needs a look: that responseMsg really is written to the response on every failure path. If it is not, the details would vanish completely. A test should force a CalculationException and check that the response text holds the "CalculationException message:" section along with status FAILURE. A second test should do the same for the out-of-memory path.